Help pages in the app come out garbled or cut short when their configured text contains a '%' or '#', for example "100% #1". Help text is authored remotely and can contain anything, so every help page should show its full text exactly as written.

HelpTextActivity looks up the help item by title in appConfigDao, replaces VERSION_TAG with the version string, and passes the raw HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats that string as the body of a data URL. A '#' therefore starts a fragment and truncates the page, and a '%' is read as the start of a percent-escape, which garbles what follows. The fix is to percent-encode the text with Uri.encode before calling loadData, which needs an android.net.Uri import. loadDataWithBaseURL would also avoid the problem, but it changes the call's semantics, so I prefer encoding the existing call. Encoding escapes tags and spaces as well, and decoding restores them, so ordinary HTML is unaffected.

The test should store help text containing both characters plus the version placeholder, for example "Version {VERSION}: 100% #1". It should then open the help screen and parse lastLoadData.data back as a "data:text/html," URL. The decoded content must equal the full text with the version filled in and nothing dropped after '#'.